The cloud tab misbehaves in three ways. Picking a group from the popup loads that group, but the header reads "全部" and later refreshes or load-more pages fall back to all groups. A failed request is treated like an empty page: load-more gets switched off and, on page 1, the list is cleared. New lessons also appear about half a second after they arrive. The header, paging, error handling and list updates should match what the user chose and what the server returned.

In the group-selection handler, CloudFragment resets page to 1 and calls queryVideos with nowSelectGroupId. Right after that it writes "全部" into tvDescribe and sets nowSelectGroupId to -1. So the label is wrong at once, and every later query sent with that id probably asks for all groups. The fix is to show recVideoGroup.name and leave the id alone. In the result observer, the "no more data" branch runs whenever result is null or recVideos is empty. An errored response has no result either, so it is taken as the end of paging. I will also require err to be null before that branch runs. I still need to check that the code after it handles an errored response without casting a null result. Last, videosListData.addAll runs straight away, but notifyDataSetChanged is delayed 500 ms through RxTimerUtil.delay. For that time the adapter's data and the view do not agree. Calling notifyDataSetChanged right away fixes this, and it is simpler than moving the delay to cover the addAll as well.

The NotebookJobsTest comment about the 500 ms delay no longer holds and should go. Its tap on cl_explain also needs a real gap of more than the 800 ms FastClickHelper window, or the tap is dropped. A test should check that picking a group shows that group's name and that a load-more after it still asks for that group. It should also check that an errored response keeps load-more on and does not clear page 1.